The table adapter's corner view uses layout params from the in-house `constraints.ConstraintLayoutParams` class. It should use the standard AndroidX `ConstraintLayout.LayoutParams` instead. Corner views whose params come from the real ConstraintLayout then work without a casting mismatch, and the adapter stops depending on a custom params type. Corner behaviour must stay the same: the view is removed, its params are reused, and it is re-created when rows, headers and cells are present.

Right now, when headers, row headers and cells are set, `AbstractTableAdapter` removes any existing `cornerView`. Before removing it, it keeps the view's layout params by casting `getLayoutParams()` to `constraints.ConstraintLayoutParams`. If there are no saved params, it creates new ones from `cornerWidth` and `cornerHeight`. That cast only succeeds if the params really are that custom type. If the table view is probably a real AndroidX ConstraintLayout handing out its own `LayoutParams`, the cast would throw. I want to swap the type for `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and keep the logic unchanged. Same null-initialised variable, same reuse, same fallback constructor with width and height. An adapter layer that converts between the two classes would only add indirection.

`ConstraintSetCompat` is still imported. I need to check that it works with, or no longer needs, the custom params class. I also need to check other places that build or read corner params, such as `onCreateCornerView` overrides and the table view itself. Those probably change in step with this. A test should check that calling the method twice reuses the first corner view's params without a ClassCastException. It should also check that a fresh corner gets `cornerWidth` by `cornerHeight`.